The coupon model is being reworked so that whether a coupon is a super coupon, whether its max end date counts as "long", and its last-hour value are worked out when asked for, rather than read as plain properties. The coupon list adapter still reads them as properties and has to follow the model. Each row must keep its current behaviour. Exactly one of the day or hour counter shows unless the counter is switched off. A hidden counter gets no text. The super coupon badge and ticket background stay correct on recycled rows.

In the bind block, the adapter reads `coupons.isMaxEndDateLong` twice, `coupons.isSuperCoupon` twice and `coupons.lastHour` once, all as properties. `lastDay` is visible when `showCounter != false` and `isMaxEndDateLong` is true. `lastHour` is visible under the same `showCounter` check with the negated flag, so a null `showCounter` still shows a counter. The super coupon flag drives both the `superCoupon` badge visibility and the choice between the super and normal ticket drawables. The last-hour value goes through `getLastHourText`. Once the model offers these as functions (`isMaxEndDateLong()`, `isSuperCoupon()`, `getLastHour()`), every one of these reads has to become a call.

A Kotlin property with a custom getter would also recompute on each access without touching call sites. Still, the model is probably moving to functions on purpose, perhaps so the values are not treated as data fields or so the computation is explicit. I follow that and keep the adapter's logic unchanged. The ordering constraint must survive: the text assignments for `lastDay` and `lastHour` read `isVisible`, so they stay after the visibility lines. Both branches of the background `if` still assign a drawable, so a recycled row cannot keep the previous ticket. Any other callers of these three members elsewhere in the project still need a look, because they will not compile until they switch to the calls too.

A test should bind coupons with `showCounter` set to null, true and false, each with a long and a short max end date. It should assert that at most one counter is visible, none when `showCounter` is false, and that the hidden counter has null text. It should also check that the super coupon badge and the super ticket background appear only for super coupons, including after a row is rebound with a normal coupon.